The dropdown menu item lambda calls a single-letter flag helper and a single-letter menu facade method whose names are unclear and do not match the public Compose API. It should call the real material DropdownMenuItem, keeping today's arguments and default handling, so the menu item renders correctly.

Today invoke computes changed with RecomposeScopeImplKt.a(196609). It then calls AndroidMenu_androidKt.b with the action, modifier, enabled flag, padding, content, composer, changed and defaultFlags. Neither name is part of the public Compose surface I can rely on. Calling the library composable's synthetic default-argument entry point from Java directly would be fragile, because that signature is compiler-generated. Instead I'll route through a small Kotlin wrapper that takes the same $default mask. Bit 2 selects the default Modifier, bit 4 enabled = true, and bit 8 the material menu's default content padding. The interactionSource is remembered inside the wrapper. The flag helper becomes updateChangedFlags, and the constant 196609 stays.

The wrapper's parameter order puts defaults before composer and changed, and content has to be cast to Function3. It is probably worth checking that 196609 still fits the wrapper's parameter layout. A null padding with bit 8 clear would fail on the non-null assertion. The DropdownMenu and Switch call sites in the other lambdas already get the same treatment. A test should pin down that each mask bit picks the default and that clear bits pass the caller's values through.